Several local variables and parameters across the app carry a vague "final" prefix: finalData, finalImg, finalMsg, finalAnswerID. The name tells a reader nothing about what the value holds. Rename them so each says what it is, with no change in behaviour.

In the to-do list activity's more-options handler, the code builds menuNameList of string resource ids. It appends R.string.refresh_feed_menu when currentFragment is a BaseTodoFragment. It then copies the list into an IntArray named finalData and passes that to UiUtility.showMoreOptionsAsPopup. "finalData" hides that the array is a set of menu item string ids. I'll rename it to menuIds and leave the loop, the popup call and the showAtLocation offsets alone. I could replace the manual loop with a conversion helper, but that goes beyond a pure rename, so I'm not doing it.

The same cleanup covers the other files. In ShareStoryAdapter, finalImg becomes encodedImgUrl. In BaseProjectWallFeedsListFragment, finalMsg becomes refreshMessage. The finalAnswerID parameter of submitPollComment becomes answerID. That parameter is positional, so its callers shouldn't need changes, but I'll check there's no reflection or named-argument use. A test should confirm the popup still shows the same menu entries, including the refresh entry for to-do fragments.